The download task listener interface has the unclear name DownloadListener2. Its doc comment says only "下载监听器2", which tells readers nothing about its role. It should get a name that says it listens to download task events. Every implementer and caller, including the DownloadHelper tests, must keep compiling and behaving the same.

Today DownloadListener2 is the callback interface with methods such as started, resumed, onProgressChanged and onCoverDownloadFinished. Several places use it: DownloadHelper's internalListener and its public externalListener field, Downloader.attachTask, CloudDownloader's mListener, and the anonymous listeners in ImagesManagerActivity, LocalMgtActivity and this test class. The "2" suggests some earlier listener, but it says nothing about what the interface is for. I'm renaming it to DownloadTaskListener and updating its doc comment to "下载任务监听器". I'm doing a plain rename rather than adding a new interface and keeping the old one as an alias, because externalListener is a public field and two near-identical types would only confuse implementers.

Nothing about behaviour changes, only type names, imports and the interface's doc comment. In this test the two anonymous classes assigned to helper.externalListener just need their type switched. Their method bodies and the assertions, including the CountDownLatch failure path, stay exactly as they are. The test already pins the behaviour that matters: events still reach the external listener through the internal forwarding. I still need to check the whole project for any other reference to DownloadListener2 that would stop compiling.